The promo list screen's binding class no longer lines up with the base binding it extends. It treats the three shimmer placeholder rows as plain action views, although they are included layouts. It also stores the click listener, title and secondary click listener under field names the base class does not use. The loading flag it reads has no backing field. As a result the binding fails to build, or breaks when the fragment inflates. The screen should again bind its title, listeners and loading placeholders correctly, with no change in how it behaves.

Today the constructor of PromoListBinding hands the mapped views to the PromoFragmentBinding super constructor. For indices 8, 9 and 10 it casts to ActionView. The comment above that call says those slots are the three included shimmer rows. In a data-binding views array an included layout shows up as its own binding object, not as a view. If the base constructor expects shimmer bindings there, the ActionView casts are wrong in type. At best they fail to compile, and at worst they throw a ClassCastException the moment the fragment inflates. The same wrong cast appears three times in the field-change dispatcher, where the object for each of those includes is cast before onTitleChanged, onVisibleChanged or onLoadingChanged is called.

The second mismatch is field names. setClickListener, setTitle and setSecondaryClickListener write to mClickListener, mTitle and mScrollDownListener, and executeBindings reads the same names. The base class probably declares these as clickListener, title and secondaryClickListener now. The sibling bindings being brought into line with their own base classes follow the same pattern. PromoTemplateBinding moves to mHeaderSection and mFooterSection, and the style-3 item binding moves to lineDivider, firstLayout and secondLayout. executeBindings also reads this.mShowLoading, yet nothing in this class declares it. So I add a private Boolean mShowLoading here instead of relying on the parent.

I want to fix this by matching the subclass to the base class as it stands. The other option is to rename the fields in the base class back to the old names. The sibling bindings are already moving to the base-class names, though, and the base class is the contract the layout compiles against. Bending it back would ripple into every other subclass. The local variable names inside executeBindings can stay as they are, so the rest of that method does not move. The only changes are what those locals are read from: clickListener, title and secondaryClickListener.

Some things must stay exactly as they are. The index order in the super call is fragile. The comment warns that reordering silently swaps views, so I change only the cast type on slots 8 to 10 and leave every index untouched. The dirty-bit values also stay the same. Bit 16 still marks the click listener, 32 the title and 128 the secondary listener. The 552 mask, which combines 512, 32 and 8, still gates the title and loading work, and 640 still gates iconImage. In the field-change dispatcher the casted local is never used afterwards. It is harmless, but the cast still has to name the right type or it will throw at runtime.

Beyond this file, whatever sets the loading state should be checked to confirm it writes the newly declared mShowLoading and sets bit 8. Any other subclass of PromoFragmentBinding probably needs the same field renames, and the fragment code that touches the shimmer rows directly should be checked to confirm it uses them as bindings, not views.

A test should inflate the promo list layout through this binding and confirm construction does not throw. It should then set a title, a click listener and a secondary click listener, call executePendingBindings, and check that the title text and both click handlers reach their views. It should toggle the loading flag and assert that the three shimmer rows respond. Finally, it should trigger a property change on one of the included shimmer bindings and confirm the dispatcher handles it without a cast failure.